The base fragment and toolbar activity show toasts through `snb` by wrapping the call in a main-thread hop every time. This adds a needless layer of indirection. The toast should be shown directly so the base classes stay simpler and behave consistently.

Today `BaseFragment.snb` builds a new `Handler` on the main `Looper` for every message and posts a `Runnable` that calls `ToolsUtils.toast` with the app context. `ToolBarActivity.snb` does the same thing through `runOnUiThread`. Both are cleanup targets. I'm simplifying `snb` in both to call `ToolsUtils.toast` directly. The fragment keeps `BaseApp.getContext()` and the activity passes `this`. That lets me drop the `Handler` and `Looper` imports.

The edge case is a caller on a background thread. Toasts generally need a looper thread. I still need to look at the presenters to confirm `snb` is only ever called from UI callbacks. Otherwise the main-thread hop belongs inside `ToolsUtils.toast` and not in each base class. A test should check that `snb` from the fragment and from the activity shows the toast with the given message when called on the main thread.